The unit-conversion and formatting code across the app depends on a class named v4_2 inside the com.amap.api.col.offline package, using methods called o1, p1, u1 and v1. These names say nothing about what each one does, and they tie our rounding and division math to an unrelated map library. We want plain, readable arithmetic helpers, with every displayed number unchanged.

Today WeatherUtils does its decimal math through v4_2. It calls o1 to divide by 100 at 6 decimals in celsiusToFahrenheit, p1 to divide with one decimal in toCelsius, u1 to round inches to 1 decimal, and v1 to round pounds and miles to 2 decimals. From the call sites, o1 looks like plain division at a given scale, p1 like division with truncation, and u1 and v1 both like rounding. Other classes use the same calls. DataReturnHandler, SyncProgressNotifier, the sport and track adapters, TrackFragment, TrackMapPresenter and StepDetailPresenter all rely on p1 for minutes, hours, kilometres, kcal and progress percentage. Because the names are opaque, nobody can tell rounding from truncation when reading this code.

I'll point every caller at com.tool.library.Arith. o1 maps to div, p1 to divRoundDown, and u1 and v1 to round. Merging u1 and v1 into one round method assumes they behave the same, and I still need to check that. I'm doing a one-to-one name swap instead of switching to Math.round or plain division. The truncating behaviour matters for the time splitting: the hour and minute fields in updateTiming must floor, and rounding up there would show wrong clock values.

Tests should pin down these cases:
- celsiusToFahrenheit(2500) returns 77.0
- toCelsius truncates rather than rounds
- updateTiming splits seconds into h:mm:ss correctly near the minute and hour boundaries
- toMiles(10000) still gives 6.21